The frame wheel sometimes shows the wrong highlight or glitches when frames are refreshed. The rebuild of the frame cache runs on a background thread while the list binds rows on the main thread, so rows can meet a half-rebuilt list. Also, when the frames haven't changed but the selection moves, unchanged rows keep their old highlight. The wheel should always show the current frames with the right frame highlighted.

Right now updateFrames wraps update(frames) in a Single that runs on Schedulers.io() and only comes back to the main thread for onUpdated. The cache list that update rebuilds is the same list the adapter reads when binding rows on the main thread. A bind that lands mid-rebuild can therefore see a partially filled cacheFrames. The simplest fix is to drop the subscribeOn and observeOn so the callable runs synchronously on the caller, which is the main thread. The comparison work is presumably small. Copying into a new list and swapping it in would also work, but that needs more care. Keeping it all on one thread removes the race without that. The subscription is still not kept, so CheckResult stays suppressed.

The second problem sits in onUpdated. When update reports nothing changed, no notify fires, yet selectedFrame moves, so the old and new rows keep their stale highlight. I'll call notifyDataSetChanged when !updated and selectedFrame != selectFrame, before assigning selectedFrame. Elsewhere, the repository now republishes unchanged data so the loading state ends. That probably means this path gets hit with identical frames more often. A test should check that identical frames plus a new selection trigger a redraw. Identical frames plus the same selection should not trigger one.